Several activities, including JoinCertificationActivity2, mark their nullable lifecycle parameters with an annotation imported as b.b.n0. Neither readers nor tooling can tell that it means "may be null". These parameters are the saved-state Bundle in restoreState and initViews and the result Intent in onActivityResult. They should carry the standard AndroidX nullability annotation so their contract is clear and lint and IDE checks apply.

In JoinCertificationActivity2, restoreState, initViews and onActivityResult annotate their Bundle or Intent parameter with @n0, imported from b.b.n0. The name is unclear, and nothing about it shows that it is a nullability marker. These parameters can be null: the saved-state Bundle is usually absent on first launch, and a result Intent may be missing. Tooling only understands a recognised annotation. I will switch the import to androidx.annotation.Nullable and use @Nullable on all three signatures. The method bodies stay as they are. restoreState still calls getIntent().getExtras().getInt("auditDeputy") without checking the extras for null, but that line is outside this change.

The same swap is needed in the sibling activities that extend StatusBarAct. Some of them also carry a second annotation imported from l.d.b.e_2. Where that second annotation appears, I will replace it with a fully qualified org.jetbrains.annotations.Nullable, because the short name Nullable is already taken by the AndroidX import. This file does not use e_2, so one annotation is enough here. The annotations have no runtime effect, so the main check is that the project compiles. It is also worth confirming that lint still sees each overriding signature as nullable.